From search's recent-apps list, long-pressing an app opens a quick-action popup. Its first action sends the user to the desktop to show where the app lives. That works only when the app already has a desktop icon. An app that is installed and tapped from the app drawer but has no icon on any desktop page gets nothing useful. The user is dropped on the desktop and nothing is highlighted. This action should put such an app on the desktop and then show it, selected and on the page being viewed. Running it again must not create a second icon.

Today the launcher handles the positioning intent from search like this: it reads the `componentName` extra, calls `showWorkspace(false)`, and then calls `mWorkspace.locateApp(component)`. That is the whole flow. `locateApp` can only find an icon that already exists, so an app that is present in the favorites store but has no desktop icon gets no result. `mWorkspace.findApp` returns null for it. This case is easy to reach: open the app once from all-apps and it becomes a recent app in search, but it never lands on a page.

The simplest fix is in the intent handler. I'll call `mWorkspace.addApp(component)` right before `locateApp`, so the existing locate-and-select path always has an icon to act on. I could teach `locateApp` to add a missing icon itself, or have search send a separate "add" intent. But `locateApp` probably has other callers that expect it to be a pure lookup, and a second intent would split one user action into two round trips. Putting the add in the same handler keeps the change to one spot. I need to confirm that `addApp` does nothing when an icon for that component already exists. If it doesn't, repeated use would stack duplicate icons.

There are two edge cases. First, the icon has to end up on the page the user is looking at, or the highlight may be off-screen. I'll check where `addApp` places new icons, and that `locateApp` snaps to or selects the right page afterward. Second, triggering the action twice must still leave exactly one copy of the icon.

The test installs a fake app and turns off the first-run welcome. It opens the app from the apps view and waits for the favorites store to record it, then asserts `findApp` is null. It snaps to the last page and runs the search long-press action twice. Each round asserts that the search activity finishes. At the end it checks that the icon exists and is selected, and that its parent is the current page. Finally it counts `BubbleTextView` children with that component across all pages and expects exactly 1. That count is what pins down the no-duplicates behaviour.